Listing cards ignore part of what the hunter search API sends for each item. The server's payment label, payment type and hide-deal flag are never read, so installment and transfer cars fall back to generic price handling. They are not listed under the «حواله و قسطی» tab, and the deal percentage shows even when the server asks for it to be hidden. The item model should take these three optional values from the payload so the listing screens can use them. Payloads without them must still load as they do today.

The item serializer knows 26 elements, indexed 0 to 25 in the descriptor. The decoding constructor checks the required bits against the mask 0x2f0001f and sets each optional field to null when its bit is absent. Any element index outside the known range ends in an UnknownFieldException. Nothing on the item carries a payment label, a payment type or a hide-deal flag. As a result, ListingUtils hardcodes null for the first two and treats hide-deal as false. The price type, the zero-km reason and the zero-km stats are missing in the same way, and those belong to HunterValuation. The missing values are the root cause: an installment car has no price type to sort it by, and the deal percent is never suppressed.

I plan to add three elements after valuation: payment_label at 26, payment_type at 27 and hide_deal at 28. Appending them keeps every existing index and bit position stable, so the required mask stays the same and needs no rework. All three are marked optional in the descriptor. I could make them required, but then any payload from a server that does not yet send them would fail the mask check and the item would not load. I could also keep them as a loose JsonObject, but the callers need plain values. The two labels are nullable strings, and hide_deal is a primitive boolean that defaults to false. That matches what ListingUtils assumes today when the value is absent.

Every place that the element count reaches has to stay in step. The descriptor size becomes 29. The lazy serializer array grows by three nulls, because only elements 3 and 21 need lazy serializers. childSerializers gains two nullable string serializers and a boolean one. deserialize gets cases 26 to 28 with bits 0x4000000, 0x8000000 and 0x10000000. The decoding constructor tests those same bits. The plain constructor sets null, null and false. serialize writes the strings only when they are non-null and hide_deal only when it is true, unless the output asks for defaults. This follows the rule already used for the other optional elements.

Several edge cases matter. If a key is absent, the field gets null or false through the bit test. An explicit JSON null for a label decodes through decodeNullableSerializableElement and stays null. An empty payment label is already treated as absent by the length check in ListingUtils, which then falls back to looking up the payment type in PaymentLabels. An unknown payment type simply finds no label. Because hide_deal is a primitive, a false value is never written by default, which keeps the serialized output the same as it is now for the common case.

Outside this class, HunterValuation needs priceType, zeroReason and zeroStats added in the same appended, optional way. ListingUtils then reads paymentLabel, paymentType and hideDeal from the item, takes priceType from the valuation, and computes the zero-km percentage from zeroStats when the zero reason is zero_cheaper. ItemRowRenderer looks up its chip label from the valuation's zeroReason. Any other caller of the decoding constructor probably still needs checking for the longer argument list.

A test should run a Tara search across all of Iran and confirm that the installment car appears under the «حواله و قسطی» tab, with the tab counting one card. It would also be worth pinning down a round trip in which hide_deal true suppresses the deal percent, and checking that a payload without the new keys still decodes with null and false.